The search home TensorFlow recommendation fragment is a shared singleton. It keeps its root view, title, grid and adapter after being detached. When a later screen reuses the same instance, stale views and an adapter from an earlier activity hang around and can be touched again. A late network response can also land after detach. The fragment should start clean each time it is attached.

Right now newInstance() hands back a single static mFragment, and its comment says the adapter and its data are meant to outlive an attach. onDetach only calls mContentAdapter.setData(null), so the adapter object itself survives. mRoot, mTvTitle, mTagsContentGridView and mContentLayoutManager are also never released. Since the instance lives for the life of the process, those references keep views from a destroyed activity reachable. The next attach could reuse them. The recommendation callback calls mContentAdapter.setData(result.getItems()) with no check on whether the fragment is still attached.

I'll keep the singleton, because other code probably relies on newInstance() returning it. I'll override onDestroyView to null the view fields, and in onDetach I'll drop the adapter after clearing it. That means the callback has to check that mContentAdapter is not null before using it, so a response arriving after detach is ignored. I'll rewrite the comment on newInstance() to match. I still need to confirm that onViewCreated rebuilds the views and the adapter rather than assuming they exist. A test should detach the fragment, then deliver a non-empty response with no crash, and then reattach and see fresh data load.